When I edit my profile and change my full name, the new name is never saved; the old one comes back. Opening the edit dialog also seems to change my stored birth date even if I don't touch it. Both the typed name and an untouched birth date should be saved as they are.

In the edit-profile dialog, the birthdate field is filled from userDao?.birthDay through formateDateFromstring(). Right after that, updateLabel(etBirthdate) is called. That call probably rewrites the field from the date picker's calendar, which hasn't been set from the stored birthday yet. So an unedited birth date is likely replaced with some other date, and that date is what gets submitted. On submit, presenter.editProfile builds EditProfileM with userDao?.displayName ?: "" as the name. Whatever the user typed is thrown away. The fix is to drop the extra updateLabel call, so the field keeps the stored date until the user picks a new one. The name argument should be fullName, which is probably the value already read from the dialog's name field alongside birthDate. I'll check how updateLabel is used by the picker callback so that picking a date still updates the label.

A test should open the dialog and type a new name and phone number, then submit. After the save, it should check that the stored user has the typed name and still has the original birth date ("01/02/2000" in the test fixture).